SuperviseAlertHelper relies on a `kotlin.collections.l` import and calls `.l()` on the heartbeat's `othersClientInfo`. The standard library has no such function, so this file does not compile. The file needs to build again, and the heartbeat handling should behave as its comments describe.

In onHeartBeat, when a RoomHeartBeatResp arrives, the code turns `resp.othersClientInfo` into a list with `.l()`. That function comes from a `kotlin.collections.l` import. The standard library has nothing by that name, and the reason the name appears here is unclear. The intent is clearly to get a List so the later `size` check and the teacher/student scan can run. The direct fix is `toList()`, plus dropping the bogus import. I'm not adding a local helper under the odd name, because that would only keep the confusion alive.

Two edge cases matter. First, `toList()` copies the collection, so an empty `othersClientInfo` still leads to the early return described in the comment. Second, if `othersClientInfo` can be null, `toList()` won't compile on it. Its declared type probably still needs a look. The companion listener file is being reworked alongside this one, so the whole module needs a rebuild. A test should pin three cases: an empty list leaves the state unchanged, a non-empty list with no teacher or student counts as everyone gone, and a list with a teacher present does not count as everyone gone.